The playlist loader's read, create and write operations go by different method names in each playlist manager. This one calls readFrom, toPlaylist and writeTo. The managers should all call the loader through one consistent set of operation names. Then the shared loader can be maintained without per-caller aliases, and the managers read alike.

Today this manager takes the current time, then calls playlistLoader.readFrom with the filename. If the load is neither cancelled nor failed, it checks the playlist's age and returns early when the playlist is stale. Otherwise it builds the playlist with toPlaylist, sets FRESH and notifies AudioService. The save path calls writeTo, then sets SAVED and broadcasts. The sibling managers use readFile/writeFile or read/write for the same loader operations, so the loader's API is fragmented. I am settling on load, createPlaylist and save, which the other managers are moving to as well.

Here it is only a rename at the three call sites. The timing, the cancel/fail checks, the stale handling and the status transitions stay exactly as they are. I still need to confirm that the loader class itself exposes the new names and that the old ones are gone, and I need to check any remaining callers. A test should pin down that a fresh load still yields FRESH and notifies AudioService, that a stale load returns early without FRESH, and that a save yields SAVED and broadcasts.